The application class holds the shared Google and Facebook sign-in helpers in two static fields named startupTasks and backgroundStartupTasks. Those names say nothing about what the fields hold. Anyone reading LoginActivity, SignInActivity, RegisterActivity, MoreFragment or AppUtils has to look up the declared types to know which field is Google and which is Facebook, and the two are easy to mix up. The fields should be named after the provider they serve, and every use should follow, with no change in behaviour.

IpCameraRecorderApp declares startupTasks as a GoogleSignInHelper and backgroundStartupTasks as a FacebookSignInHelper. Both are set up in the application's startup code: createSignInClient for Google, createCallbackManager for Facebook. Callers then reach for these names directly. In LoginActivity the Google button takes the sign-in intent from startupTasks. The Facebook login button is set up and driven through backgroundStartupTasks. onActivityResult passes results to the Facebook callbackManager and, for request code 1, calls handleSignInResult on the Google helper. The names hint at background work that is not happening, and they hide which provider each field serves.

The fix is a plain rename of both fields to googleSignInHelper and facebookSignInHelper, carried through every reference. I keep them as public static fields rather than adding getters or moving them behind an interface. That keeps the change mechanical, leaves the startup order alone, and adds no risk. Callers go on reading the fields exactly as before. The same rename has to reach SignInActivity, RegisterActivity, MoreFragment (logout and the per-provider email display), and AppUtils.getCurrentUserEmail. The comment there names the fields too, so it must be updated or it will point at names that no longer exist.

Edge cases stay as they are. LoginActivity checks the Google helper for null before building the sign-in intent, and checks the Facebook helper for null before forwarding to callbackManager. It does not check on the request-code-1 path or when calling setupLoginButton. I keep the behaviour identical and leave those as they are. There is no new logic to test. A clean compile confirms no stale reference remains. A quick check of Google and Facebook sign-in, plus the email shown for providers 1 and 2, should show everything behaves as before.